The player screen no longer builds against the current shared APIs. Track exclusivity checks, the screen-height lookup, the colour-theme lookup and the seek call are all written as if they were plain properties or took an int. The helpers they depend on now expose these as functions, and seeking probably expects a long position. The screen should compile again and behave as before. The sheet should still open fully expanded at full screen height, locked seeks should still route SVIP tracks to the SVIP upsell and others to VIP, and theme colours and seeking should work unchanged.

Right now the player fragment reads `Screen.screenHeight` for the bottom sheet's peek height and `customColor.colorTheme` when the colour code arrives. It checks `isTrackSVIP` as a property in five places: the seek-bar touch handler, queue reordering, queue playback, and the fast-forward and rewind gating for VIP and non-VIP users. It also passes the seek bar's `progress` straight to `mainViewModel.seekTo`. The helpers behind these now have accessor-style functions. `Track.isTrackSVIP()` and `isTrackVIP()` are functions, and the new exclusivity test calls them that way. `ColorUtils` has `getColorTheme()`. `seekTo` probably takes a Long now. So the fragment's property-style reads and the Int argument no longer line up.

The fix is to call the functions directly: `Screen.getScreenHeight()`, `it.isTrackSVIP()`, `customColor.getColorTheme()`. The progress gets widened with `toLong()`. I could lean on compatibility properties instead. `ColorUtils` now carries a `colorTheme` property with a renamed JVM getter, so the old read might still resolve there. I would rather not have this screen depend on that shim. Calling the function form everywhere keeps the fragment consistent with how the rest of the code base, such as the album detail screen's `isPlayLoading()`, is moving. For `Screen` and `Track` I won't assume any shim exists at all.

The edge cases are small. Widening progress to Long is lossless. The comment already says the value is in milliseconds because `wave.max` is the song duration in ms, so the units are unchanged. In the gating code, the `?: navigateToFeatureVIP()` fallback for a null track stays exactly as it is. VIP or Pro users on an SVIP track still go through the `creditInfoByNonstop` lookup against `user?.artistId`. One thing worth noting is that `isTrackSVIP()` now evaluates exclusivity against the current time and the track's exclusive period. Per the new test, that depends on level 2 and whether the current moment falls inside the start and end seconds. So a track whose window has passed will route to the VIP screen rather than SVIP. That is the intended semantics of the function, not something this screen decides.

Nothing else in this file needs to change. The peek height and the `STATE_EXPANDED` setup stay as they are, and so does the `moveTrack` and `playFromQueue` flow. I should grep for other callers that still use the property forms of `isTrackSVIP` or `screenHeight`. The binding variable ids also shifted (customColor is now 7), so the generated bindings and `BR` need to agree before `dataBinding.customColor` assignments behave.

For verification, compiling is the main check. Beyond that, the exclusivity behaviour is pinned by the Track test: level 1 or 2 inside a twenty-minute window, expired and future windows, a missing end time, and a null level. A fragment-level test could assert that a locked seek on a level-2 in-window track navigates to the SVIP feature, and that a null track falls back to VIP.